The test classes each carry their own copy of the helpers that wait for a background task and read a view's text. The copies have drifted: different time limits, null handling and final looper idle. I want one shared, consistent version that every test uses, so waits behave the same everywhere.

Today ButtonSettingsJobsTest has a `finish` that loops until the task is FINISHED or five seconds pass. It sleeps 10 ms per step, does not check for a null task, and does no final idle. BoardJobsTest's `finish` allows at most 2000 iterations of 5 ms, tolerates a null task, and idles the main looper once more at the end. Its `text` takes a MainActivity, while the other file's takes any Activity. A third test already borrows these from BoardJobsTest, so they are in practice shared helpers living in the wrong place.

I'll move both into the package's Board helper class, which already has looper-driving and dialog helpers. The merged `finish` bounds the wait by wall-clock time, ten seconds measured with nanoTime, rather than by an iteration count, since each iteration also spends time idling the looper. It keeps the 5 ms sleep, the null check and the trailing idle, so a task that finishes between polls still has its result delivered. `text` takes a plain Activity. Both test classes drop their copies and their now-unused imports (AsyncTask, and TextView in BoardJobsTest), and the third test imports from Board. No new test is needed: the existing suites exercise both helpers.